The thumbnail-grid width calculations wrap an expression that is already an integer in an `(int)` cast. The cast is redundant noise that tooling probably flags. It should be removed everywhere this pattern appears, with the computed cell widths staying exactly the same.

The cell width is the screen width, less two 13 dp margins from `Util.dip2px`, divided by 3, less a 2 dp spacing. The result is assigned to `width` and passed to `ShImgAdapter`. The whole expression sits inside an `(int)` cast. `getScreenWidth()` and `dip2px` probably both return `int`, so the arithmetic is already integer arithmetic. The division by 3 already truncates, and the cast does nothing. The comment's example of a 1080 px screen giving 328 px holds with or without it.

I am only dropping the cast. I am not switching to float math with rounding, because that could shift some widths by a pixel and change the grid layout. The same cast appears on `widthPerColumItem` in `BaskSingleListAdapter`, and I will remove it there too. A check should confirm that the computed width still equals 328 for the 1080 px, 3x density case, and that the height derived from it (`widthPerColumItem * PIC_ROW_LIMIT`) is unchanged.